The view-lookup code in TicketView, TicketBox, PlayerTicketAdapter, FTicketAdapter and TicketSampleList still wraps every findViewById call in an explicit cast. The IDE flags these as redundant and they clutter the setup code. The lookups should read cleanly, with behavior unchanged.

In the TicketView constructor, the code inflates ticket_view_item and then looks up the grid, its container, the id and set texts, the brand text and the ticket container. Each lookup is cast, for example to RecyclerView, RelativeLayout, TextView or LinearLayout. That was needed when findViewById returned View. It now returns a generic T extends View, so the compiler infers the type from the field being assigned, and the casts only add noise and lint warnings. I'm dropping them rather than moving to view binding, because binding would mean build configuration and layout-wide changes for what is purely a tidy-up.

The result stays the same. A mismatched id still fails with a ClassCastException at the assignment, as before. The other widgets need the same cleanup: TicketBox, the PlayerTicketAdapter and FTicketAdapter view holders, and TicketSampleList, including the closeButton local that has a declared type. A test only needs to confirm the views still inflate and bind.